The recipe-crafting procedures still hand out the finished Gu recipe when the player has no blank recipe (KONG_BAI_GU_FANG) to spend. That gives players free recipes. Crafting should only go ahead once one blank recipe has really been taken from the player.

In LeGuDunGuGuFangZhiZuoProcedure, the player branch calls clearOrCountMatchingItems with a limit of 1. It searches the inventory and the inventoryMenu craft slots. The return value, which is how many items were removed, is thrown away, so the steps after it run whether anything was consumed or not. Those steps probably include giving the crafted recipe. Checking for a return of 0 and returning right away makes the removal act as the gate. It also avoids a separate "has item" check beforehand, which could drift out of step with what was actually removed. Anything earlier in the procedure that has already changed state still needs a look, because an early return won't undo it.

The same unchecked call is in many sibling procedures, such as JunZhiLiGuGuFangZhiZuoProcedure, HuoYanGuGuFangZhiZuoProcedure and XueShuiGuGuFang1Procedure, so each one gets the same guard. A test should cover three cases: with no blank recipe, no output is given; with one blank recipe sitting only in the 2x2 craft grid, crafting still works; and with several blank recipes, exactly one is consumed.